The AppConfig accessor that MainActivity reads for its session check and locale sync is called userId(), yet it returns the panelist's stored language-country code, such as "en-us". A real userId property sits beside it, and userName() likewise returns the locale. These names mislead anyone reading the session or locale logic. The accessors should be named for what they return, with behaviour unchanged.

In AppConfig, userId() returns `language`, the value the logins store through setLanguage. Next to it is a delegated `userId` property backed by the "userId" key, and that property is a different value. MainActivity treats a session as present when sessionToken() and userId() are both non-null. It also takes the language part of userId() to compare against storedLocale(), builds the locale tag from both halves of it, and passes it to LoadingOverlay.localeFor. In each of these places the code wants the language code. A reader sees "user id" and could easily "fix" a call to read the real property. userName() has the same problem: it returns `locale`, and Survey uses it to match members URLs.

I could point these call sites at the real `userId` property instead, but that would change which stored key decides whether a session exists. So I'll only rename: userId() becomes panelistLanguage() and userName() becomes localePath(), with their bodies unchanged. MainActivity and Survey switch to the new names. The tests in SignUpJobTest and AccountJobsTest that assert "en-us" should read panelistLanguage() and still pin that the logins store the language code. Any other callers, including Java ones, still need a look. The comment above MainActivity's session check still talks about a user id and also needs a look. Null handling is unchanged, because the same nullable value flows through.